The intro video dialog's web view currently lets HTTPS pages pull in plain HTTP resources. We want it to stop loading mixed content, while embedded players from other hosts keep working with third-party cookies, so the intro video only runs over consistent HTTPS content.

In IntroVideoDialog, after logging "SDK greater than 21", the web view's settings use MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource inside an HTTPS page loads without restriction. The same block also turns on cookies through CookieManager and allows third-party cookies for myWebView. The comment says both settings exist so that embedded players served over plain HTTP or from other hosts can run. Only the mixed-content part is unwanted. Cross-host players still need the third-party cookie setting, so I leave the CookieManager calls as they are.

Android offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some insecure content through, so I prefer MIXED_CONTENT_NEVER_ALLOW, which blocks it cleanly. I also update the comment so it no longer says plain HTTP players are supported.

One edge case needs checking. If the intro video URL or the player's assets are served over HTTP inside an HTTPS page, they will stop loading, so I still need to confirm that the video source is HTTPS end to end. A test should check two things: a page with an HTTP subresource gets that resource blocked, and the real intro video still plays.